The fragment that manages registered cars does not build with the project's Maven setup. Its calls into the utilcode library's event bus and toast helpers use unclear method names that do not match what the library offers. Its bus receivers are also never registered, because that normally relies on a Gradle plugin this build does not have. So the car list does not refresh when a car is added or when a "refresh_manager" or "on_resume" message is posted. The fragment should compile, refresh its list on those messages, and show its existing validation and result toasts unchanged.

Right now the fragment's initView registers itself with BusUtils through a call whose name is unclear, and every validation and result message in the delete and edit flows goes through a ToastUtils method with an equally unclear name. Neither resolves to anything I can find in the utilcode API, so the file does not compile. Each one needs to become the plain public method: BusUtils.register(this) for subscription, and ToastUtils.showShort for the messages. The message text stays exactly as it is, including the mix of full-width and ASCII exclamation marks. The neighbouring files have the same problem with ThreadUtils.executeByIo and BusUtils.post, and I am fixing them the same way.

Fixing the names is not enough on its own. BusUtils.register only subscribes an object to tags that BusUtils already knows about. That tag-to-method table is normally filled in at build time by the utilcode Gradle plugin, and the Maven build does not run it. Without that table, register(this) succeeds, but a post of "refresh_manager" from CarInfoAddActivity after a successful save reaches nobody, so the list never reloads. The fragment needs to list its own receivers: "on_resume" goes to onFragmentResume, and "refresh_manager" goes to loadData.

The utilcode class has a registerBus4Test entry point that takes a tag, the class name, the method name, the parameter type and name, a sticky flag, a thread mode and a priority, which is everything the plugin would have recorded. I plan to call it through ReflectUtils from a static initializer. That way the entries go in once, when the class loads, and before any instance calls register in initView. The receivers take no argument, so the parameter type and name are empty strings, with sticky off, POSTING thread and priority 0. I am choosing this over two alternatives. Getting the plugin to work in a Maven build is out of reach. Swapping BusUtils for a different event mechanism would touch every poster and receiver across the app. The reflective call keeps the existing bus contract intact and matches what I am doing in HomeFragment and CarInfoStatisticsHistoryFragment.

There are weak points to check. The registration uses method names as strings, so renaming loadData or onFragmentResume would break delivery silently at runtime, not at compile time. Both methods probably need to stay parameterless with the visibility BusUtils expects, and I should confirm that. The tags have to match the posters exactly. "refresh_manager" lines up with CarInfoAddActivity, but I still need to look at where "on_resume" is posted. HomeFragment registers the same "on_resume" tag for its own class. I need to make sure the bus keys entries by class as well as by tag, so the two do not overwrite each other. Because registerBus4Test is reached by reflection, a library version that drops or changes its signature would fail only when the class loads.

Other files share the same issues and need the same treatment. So do any remaining receivers elsewhere, which I still need to track down. I also need a look at whether the fragment unregisters somewhere, so that reloads are not delivered to a fragment that has been torn down.

A test should check that after ManagerFragment is created and initView runs, posting "refresh_manager" calls loadData once and posting "on_resume" calls onFragmentResume. It should also check that the delete and edit flows still show the same toast strings on null and non-null results, and that only the successful edit or delete dismisses the dialog and reloads the list.